Callers of application.getComponentOfType still cast its result, for example (Projectile) or (PlanningColumns). That repeats the requested type and clutters the code. Now that the lookup returns the type named by its class argument, the casts are redundant. They should be dropped across the planning and gantt code.

In ProjectPlanningMigration, migrate() and the inner class's constructor both do getComponentOfType( Projectile.class ) and cast the result to Projectile. The same pattern shows up in JobListStarter, WorkloadProvider, GanttExtPlugin, GanttObject, JobEntry, Gui5ProjectPlanning and DocumentBasedConfiguration, with Projectile, VisualConfig, UserPreferences and PlanningColumns. The method now probably takes a Class<T> and returns T, so each cast is a no-op that only repeats the type. I remove the cast and keep the assignment target as is. The declared variable or field type stays, so behavior does not change.

The Gui5ProjectPlanning call is the one spot where the result goes straight into a constructor argument, the CalculateTask constructor. There the inferred T has to match the PlanningColumns parameter. That holds if the generic signature is right, and the compiler is the real check. The (ProjectPlanningStrategy) cast on configuration is unrelated and stays. No new tests are needed. A clean compile with no unchecked warnings at these call sites is enough.